The registration info screen has several small bugs. Underlining the link text wipes out the paint's other flags. A symptom value picked earlier gets written into a field again on every later resume. New account rows are saved without the username. A database cursor is never closed. All of these should be fixed.

In Init, calling setFlags with only Paint.UNDERLINE_TEXT_FLAG replaces every existing paint flag, such as anti-aliasing, so the text can render worse than intended. I'll OR the underline flag into getFlags() instead. In onResume, resSymptom is copied into mEdit but never cleared. Any later resume, for example after the screen turns off and on, probably writes the stale value into whichever field was tapped last. Setting it to null right after it is used makes it apply only once.

In the save path, the insert branch writes cv without the user column. The new account row therefore can't be matched to its owner. I'll add RegisterActivity.RegisterAccount under JalsaNorSQLiteOpenHelper.Accounts.USER before the insert. The update branch probably already identifies the row, but I should check. The query cursor also needs closing after both branches, so I'll close it after the if/else. A test should check that an inserted row carries the username and that resuming twice doesn't reapply the symptom.